Robolectric tests that start activities never close them when they finish. A screen opened in one test can still be waiting on a backend reply or other queued work after that test passes. That reply then lands while the next test is running, which makes failures depend on test order and hard to trace. Every activity a test opens should be torn down once the test ends, so that each test starts clean. This applies to the preset-message job test and to the other activity-based tests.

In the preset-message test, theNavigatorOpensTheScreenWithTheUsersPresetList builds two activities with Robolectric.buildActivity. The first is a plain Activity, set up to act as the launcher. The second is PresetMessageActivity, built from the started intent and only created, because idling the Compose screen's looper never ended. Neither controller is kept, so nothing drives them to destroy. A request the screen's fragment sent to the backend served by BackendRule can therefore still be outstanding when the test returns. Because the backend rule is a ClassRule, it lives across tests, so the late reply probably arrives during a later test.

My fix is to keep every ActivityController in a per-test list and close them all in an @After method. I register each controller with `.also { screens += it }` right after buildActivity and before setup() or create(). That way the controller is recorded even if a lifecycle step throws. I prefer this to calling close() at the end of each test body, which would be skipped whenever an assertion fails. The screen that was only created is an edge case: close() has to handle a controller that was never started or resumed, and that is probably why I use close() rather than driving each lifecycle step by hand. The same pattern goes into BeButtonTest, LoadingViewTest, DriverAchievementJobTest, FreeCallJobTest and BiometricsSuggestJobTest, including helpers such as openAndEnable.

The existing assertions stay as they are. The thing to verify is that the suite passes when tests run in different orders, with no stray callbacks landing in later tests.